The mine-page tests do not open the page the way the app does. They build a MineFragment by hand, attach it to a bare container and set the activity's focus view themselves. The login-page test forces "registration off" by writing a private config field through reflection. So the tests can pass while the real mine tab is broken. There is also a case nobody covers: a user who leaves the main screen while the mine page is still checking the saved token must stay logged in. The tests should drive the real screens, cover that case, and set config through normal data.

Today minePage starts MainActivity, then builds its own MineFragment(activity), sets focusView on the activity by hand and commits the fragment into android.R.id.content. That is not the page the main screen shows when its mine tab is selected. loginPage sets BusinessConfigHelper's private appConfig to an empty AppConfigModel through reflection, which ties the test to a field name. This class also has its own login() that calls UiUtils.getTvApi().login("demo", "123456"), and the other test classes are moving to one shared login(). So I drop the local copy and the UiUtils and AppConfigModel imports.

For the mine page I want a small helper in this class. It builds MainActivity with setup(), calls selectTab(0) and returns the controller together with the single MineFragment found in supportFragmentManager.fragments. Using single() means the test fails if the main screen makes no mine page, or makes more than one. I keep the controller so the test can move the activity through its lifecycle. For loginPage I load the config from JSON with active_reg_status "0" instead of using reflection. That goes through the same parsing the app uses.

The new case comes before the stale-token part. I log in, sync history, open the mine tab, then pause, stop and destroy the activity right away, while the token check is probably still running. After idle() the last_login_token key in MMKV must still be there. The likely failure is that a cancelled check gets treated as a rejected token and clears the session. That needs a look in the mine page's check. The cancelled check must not clear anything, but a real rejection still must.

After that the existing flow stays the same. The token is set to "stale", user.restore() runs, and the mine tab is opened through the helper. The test waits for the "login" tag to hold a LoginFragment, then checks that the user is logged out and that both last_login_token and last_user_info are gone. So together the tests pin down both sides: a lost check keeps the session, and a refused token ends it.